Each form fragment that reports text edits builds its own anonymous TextWatcher with two empty callbacks and an afterTextChanged that only invokes onChange. NameFormFields and PersonalFormFields repeat this same block. One shared way to say "run this after every edit" is wanted, so the behaviour stays identical everywhere and the fragments stay short.

In NameFormFields, after the field's text is set and its enabled state is chosen, I attach a TextWatcher whose only real work is calling onChange.invoke() in afterTextChanged. PersonalFormFields has the same block inline. FormFieldBinder.bind also builds a near-identical watcher that calls form.onRefresh(). The only thing that differs among the three is the callback. So I am giving FormFieldBinder a general onEdited(IgFormField, ZeroArgFunction), and bind becomes a thin wrapper that passes a lambda calling onRefresh and returning null. I prefer that to widening bind, which is tied to PersonalFormFields.

Both fragments then call onEdited and drop their Editable and TextWatcher imports. The timing stays the same: the callback still fires in afterTextChanged, once per edit. NameFormFields still registers the listener after setText, so the initial value does not trigger onChange. A test should check that typing into a field invokes onChange once per edit and that setting up the field does not.